When a single-bill action reports a finding before the bill's business voucher exists, the error report has no bill number. The source bill number should always be recorded in the report, so users can tell which bill the message is about.

Today WriteReportDetail takes the bill number from billResult.getNewBizVoucher(). If no voucher has been built yet, it passes null. Actions that run before or instead of the header build, and failures inside it, therefore report without a bill number. The voucher's source bill number is itself copied from billContext.getSrcBillNo() when the header is built, so the bill context is the real source. Reading it straight from the context gives the same value once a voucher exists, and a value before one exists. It also removes the null check and the BizVoucher import from this class.

Other ways to get a number, such as building a voucher early or looking the number up from the source bill, would add work for no gain. The context already carries the number. One edge case still needs a look: whether billContext is set whenever WriteReportDetail can be called, since the method already reads getSrcBillId from it. A test should report a finding before the header is built and check that the report carries the source bill number, not null.